Several test classes each carry their own copy of the same helpers: a synthetic touch tap built from a down/up MotionEvent pair, a reflective pull-to-refresh trigger, and a looper-stepping wait for on-screen text. The copies drift apart and make fixes tedious. The tests should share one implementation of each.

EnergyTestCase has a protected static tap(View, float, float). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the given point. NewsTest, MeterReadingsTest and AdsJobsTest each repeat this pattern for RecyclerView rows. NewsTest and AdsJobsTest also each read SwipeRefreshLayout's private mListener by reflection to fire onRefresh. MeterReadingsTest has a private waitForText. The shared base is ServerTestCase, so I move these helpers there: tapItem(View) for rows and pullToRefresh(View) for a refresh layout. Call sites then pass the layout itself, for example R.id.ads_refresh_layout, rather than an activity.

EnergyTestCase extends ServerTestCase, so I can drop its local tap and the now-unused SystemClock and MotionEvent imports. The chart-tapping code further down probably still needs a coordinate tap, so I must check that a shared helper with the same signature exists in the base class. Otherwise that code stops compiling. The tests to rely on are the existing ones: row taps still open the next activity, and refreshes still reload the lists.